The pager fragment is out of step with the shared fragment and binding APIs that the other fragments are moving to. It still resolves each page's layout key and bindings key through the old resolver call, and it still overrides a reload hook that probably no longer exists on the base fragment. It should build and behave like the slideshow and grid fragments, with each page still getting its own layout and bindings.

Today, instantiateItem resolves a layout key per page by passing `layout` and the current ContentNode to BindingResolver.resolveSource. bindingsFor does the same with `itemBindings` and then checks the key with TextUtils.isEmpty before looking up or caching a ViewBinder. SlideshowFragment does the same lookup and is switching to BindingResolver.resolveString, so I make the same switch here at both call sites. This is meant as a name change only, and the per-item resolution stays the same. I keep the empty-key branch in bindingsFor as it is.

The fragment also overrides reload() just to call loadConfig(). The other fragments are renaming or dropping their refresh hooks, for example refresh2 and onRefresh becoming onCellChanged. So the base class probably no longer declares reload, and the @Override would break the build. I remove the method rather than renaming it to some other hook, because I can't see that the pager needs a refresh path. I still need to check that nothing calls reload on PagerFragment directly.

A test should confirm that pages with different items still inflate with their own resolved layout key and bindings. It should also confirm that an item whose bindings key resolves empty still takes the empty-key branch.